Each state's ZStack style can come without container styling, but the ZStack own-style mapper still promises container styling for every state. It should report a missing container group as absent, and the other per-component styling mappers should treat missing groups the same way.

Today ZStackOwnModifiersMapper turns a BasicStateStylingBlock of ZStackStyle into a block of non-null ContainerStylingProperties by taking it.container for each state. The container on the ZStack style is probably nullable now, and probably of a different model type than what the block is meant to carry. So the lambda needs a safe call plus a conversion, it.container?.toContainerStyling(). The mapper's return type then has to become BasicStateStylingBlock<ContainerStylingProperties?>, so a state with no container comes through as null and is not forced to a value.

I could keep the old non-null type and fill in an empty default. But the other mappers are all moving to nullable element types: row, static link, close button, carousel, creative response and rich text spacing. Matching them keeps the consumers consistent. I still need to check every caller of this mapper, since each one must handle a null state. A test should pin down two things: a state with a container maps to the converted styling, and a state without one maps to null.